The user click listener's switch branches each start by reading `ErrorLayoutBinding.DEFAULT_TYPE` into a local that nothing uses. It clutters the click handling and ties this listener to an unrelated error-layout class. The listener should keep its click behaviour unchanged without the unused reads.

In `onClick`, case 2, case 3 and the default branch each declare `int defaultType = ErrorLayoutBinding.DEFAULT_TYPE` and never use it. The branches then null-check the callback and `user`. Case 2 invokes `callback` with the user. Case 3 and the default branch read `user.getEmail()` before going on. The local serves no purpose here. Its only possible effect would be forcing `ErrorLayoutBinding` to load. That is probably irrelevant, but it is worth a quick check that nothing depends on that class being initialized at this point. A reference to a compile-time constant would be inlined anyway.

I am deleting the three declarations and leaving the `checkNotNullParameter` calls and callback invocations exactly as they are. I am not refactoring the switch any further. If `ErrorLayoutBinding` is no longer referenced anywhere in the file, its import can go too. A test should confirm that each case still calls the matching follow, unfollow or click callback with the same user.